When a game in the schedule feed has an opponent but no home flag, building the game row crashes instead of showing it. Such games should still appear, with the opponent shown as an away game ("@ "). The schedule screen shouldn't fail on partially filled feed data.

In GameBuilder, when gameInfo2 exists and the game has an opponent, the text starts with "vs. " or "@ " depending on mGame.getIsHome().equals("true"). CollegeGame keeps isHome as the feed's raw text with no default. If the feed leaves it out, getIsHome() returns null and the call throws a NullPointerException, so the row never renders. The comment there even says the value must be non-null, which is the assumption that breaks.

The smallest fix is to flip the comparison to "true".equals(mGame.getIsHome()). A null then simply counts as not home and gives "@ ", matching what any non-"true" value already does. I'd rather do that than add a separate null check or give the bean a default, because the bean copies the feed as is. Other "true" flag checks, such as isLive or isTBA, probably need the same look. I'll update the comment to say null falls to "@ ". A test should show that null, "false" and arbitrary text all give "@ " plus the opponent, and only "true" gives "vs. ".